Several calls to Kotlin collection and string helpers in the match dialog code, and elsewhere in the project, use short, unclear names such as `CollectionsKt.k0` and `StringsKt.I`. Readers have to guess what they do, and one comment even cites `StringsKt.I(text)`. These calls should read as the standard helpers they are, so the code is easier to follow and review.

In MatchDialogComposables two calls are hard to read. The user list for the picture row is built with `CollectionsKt.d0(CollectionsKt.k0(state.args.getUsers(), 4))`. The send check uses `!StringsKt.I(text) && !isSending`, and the comment above it quotes the same opaque name. From how these calls are used, and from their counterparts elsewhere, `k0` is `take` and `I` is `isBlank`. So I rename them to `CollectionsKt.take` and `StringsKt.isBlank` and fix the comment to match. Behaviour stays the same: at most four users are shown, and sending still needs non-blank text and no send in progress. I leave `d0` alone because I am not sure what it maps to.

The same renames have to happen wherever these helpers appear. That covers `isBlank` in DateWishDefaults, PartnerNameViewModel, ProxyCallbackAdapter and ScreenContentLambda14, `take` and `drop` in DiscoverInterestTagListKt, `take` in DatePlanFilterComponents, plus `toList`, `split` and `lines` in the other callers. Note that `G(1, list)` becomes `drop(list, 1)`, with the arguments swapped. `R(str, chars)` becomes `split` with explicit `false, 0`. A quick check should confirm that the send button is disabled for whitespace-only text, and that at most four user pictures render.